The UI code calls the same shared components by several different names. A labelled button is LabelButton in some screens and ActionButton in others. A scroll pane comes from ScrollPaneFactory.getScrollPane in one place and from UiFactory.createScrollPane or UiUtils.createScrollPane elsewhere. The achievement panel is one of the screens still using the older names. Each screen should use the single agreed name for the button component and one agreed helper for scroll panes, so new contributors are not confused and duplicate helpers can be retired. Layout and behaviour on screen should stay exactly the same.

AchievementPanel uses the shared components in five places. TabButton and AchievementRow each build an anonymous LabelButton subclass, normalStyle and claimButton, that picks between the "ui/102" and "ui/108" regions to draw its checked and unchecked states. The reward table, the daily table and the quest table are each wrapped by ScrollPaneFactory.getScrollPane, and the result is then given a fixed size and position: 687×377 at (27,171), 687×112 at (27,15) and 490×461 at (0,55).

The components package is being brought down to one name per concept. The button becomes TextButton and the scroll pane helper becomes ScrollPanes.createScrollPane. In the rest of the codebase, VipPopup, PlayerMenuPopup, PlayerPanel and MemberTab are moving off their own variants: LabelButton, ActionButton, UiFactory, UiUtils and ScrollPaneFactory. If I leave this file on the old names, it either stops compiling once those are removed or keeps them alive for no reason. So I switch its imports and call sites to match.

I want a pure rename here, not a rework. The anonymous TextButton subclasses keep their constructor form, ("" , canvas). They also keep their region fields and their draw overrides unchanged. The scroll pane call sites keep the same arguments and the same setSize and setPosition calls. I won't touch CanvasTable, HoverButton or the other imports; they already have the right names. One thing to check: TextButton shares its simple name with libgdx's scene2d TextButton. Nothing else in this file uses that class, but I should make sure no wildcard import brings it in and makes the name ambiguous.

This also assumes TextButton keeps the constructor signature and the overridable draw hooks that these subclasses rely on. It likewise assumes createScrollPane returns something that can be assigned to Actor and is configured the way getScrollPane was, for example with the same scroll bar style and fade settings. I should check both in the components package before relying on them. If createScrollPane differs, such as setting different scrolling-disabled flags, the three panes here could start scrolling differently.

There isn't much logic to unit test. The key check is that the project compiles with the old classes removed and that no references to them are left anywhere. After that, opening the achievement panel should show the tab buttons and claim buttons swapping between the checked and unchecked art as before. The reward list, the daily reward strip and the quest list should still scroll at their original sizes and positions.